The light video interstitial's media surface view is written against an end-card ad type, an MRAID script helper and several view calls that don't match the rest of the SDK's interstitial video code. The surrounding interstitial light video view is moving to the SDK's real ad, timer and player types. This surface view has to follow, or the two won't fit together. It should accept the interstitial video ad the view already holds, take its end-card content from that ad, set up the MRAID bridge as an interstitial placement, and size the video texture by aspect ratio.

Today the surface view holds an `EndCardAd` in `endCardAd`, exposes it through the static `getEndCardAd` accessor for the end-card web view client, and takes it in `setAd`. The end-card content comes from `getHtml()`. `hasEndCard` is true whenever that value is non-null, even when it is empty. `getEndCardHtml` returns it or an empty string. The MRAID controller is built around `endCardView` with an `MraidBridge2` helper, and `setInterstitialPlacement` calls `setPlacementType("interstitial")`. `applySurfaceSize` forwards to `binding.videoTexture.setSize`. None of this lines up with the SDK types the interstitial light video view is switching to. That view now holds an `InterstitialLightVideoAdImpl`, a `CountdownTimer` and `PlaybackInfoListener`, so the ad it hands down no longer matches `EndCardAd`.

I'll type the field, the accessor and `setAd` as `InterstitialVideoAdBase`. That base is broader than the light-video implementation, so the surface view stays usable by any interstitial video ad, and the accessor keeps serving the web view client. The end-card content becomes `getEndCardLandingUrl()`. I'm keeping the null-versus-empty rule exactly as it is. A null value means there is no end card. An empty value still counts as an end card, but no web view is built, so `showEndCard` falls back to the image. The helper keeps its name `getEndCardHtml` and the comments still talk about HTML. I need to check how `setAd` loads that string into the web view, because a landing URL may need to be loaded as a URL rather than as markup.

On the MRAID side, the controller gets a `DirectScriptWrapper` in place of `MraidBridge2`, keeping the `true` flag. The placement call becomes `initialize("interstitial")`, still guarded by the null check on `mraidController`. The comment's guarantee must keep holding: a non-null bridge means a non-null `endCardView`, which `pauseEndCard` and `closeEndCard` rely on. The texture sizing becomes `setAspectRatio(width, height)`. I should confirm it accepts the float values `applySurfaceSize` passes, and that treating them as a ratio rather than absolute dimensions still lays out correctly in `attachPlayer`.

A test should cover three ad states. With a null landing URL, `hasEndCard` is false and no web view or bridge exists. With an empty string, `hasEndCard` is true but `endCardView` and the bridge stay null. With a non-empty value, the web view is created and the bridge is initialized as "interstitial". It should also check that `getEndCardAd` returns the ad passed to `setAd`, and that the surface dimensions reach `setAspectRatio`.